The Swing form code carries private getter names with stray numeric suffixes, such as getJWeeklyRadioButton1, getJMonthlyRadioButton11 and getJVersionControlNoVersionsRadioButton1, while neighbouring getters like getJDailyRadioButton and getJContinousRadioButton have none. The suffixes make the naming inconsistent and suggest duplicate or leftover methods that don't exist. I want these accessors named cleanly after the field they return, matching their siblings, with the dialogs' layout and behaviour unchanged. This makes the form classes easier to read and search.

In the dialog's top panel setup, getJContinousRadioButton and getJDailyRadioButton are called next to getJWeeklyRadioButton1 and getJMonthlyRadioButton11. Each of these is a lazy getter that builds its radio button the first time it is called (when jWeeklyRadioButton or jMonthlyRadioButton is null). getJVersionControlNoVersionsRadioButton1 does the same for jVersionControlNoVersionsRadioButton and is used when the version control enable panel is built. The suffixes don't match any second variant, and it is unclear why they are there. They are just noise, so the fix is to rename each method after its field.

The methods are private, so the only callers I need to update are within this class: the two jTopPanel.add calls and the one jVersionControlEnablePanel.add call. Before renaming, I should check that no method named getJWeeklyRadioButton, getJMonthlyRadioButton or getJVersionControlNoVersionsRadioButton already exists in the class, or there will be a clash. Nothing is overloaded here, so a plain rename is enough. I'll leave the method bodies and the order of the add calls as they are, so the panels are built exactly the same.

DeviceConfigDetailsForm has the same weekly and monthly getters with the same suffixes, so I'll rename those there too to keep the two forms in step. The vaguely named run1 in MacNativeFileSystemWatcher gets a descriptive name in the same spirit. Because it is public, its callers elsewhere need a look. No new behaviour needs testing. A successful compile, plus opening each dialog to confirm the radio buttons still appear and respond, covers it.